The avatar target for the user space screen still extends a class and overrides a method under short, cryptic Glide names (`g.b.j`, `a`, `g.a.c_2`). It should use Glide's readable target and animation types, as the other image targets are getting, so it stays consistent and maintainable.

Right now `AvatarBitmapTarget` extends `com.bumptech.glide.g.b.j<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.g.a.c_2<? super Bitmap>)`. Once loading finishes, it sets the bitmap on the activity's `avatarView`. The names don't say what they are. The sibling targets, `BitmapImageTarget` and `BookCoverTarget`, are moving to `com.bumptech.glide.request.target.SimpleTarget` and `onResourceReady(..., GlideAnimation<? super T>)`. So this class should match, keeping the fully qualified style it already uses.

The override name and parameter type have to change together with the superclass. If they don't, `@Override` fails to compile, or the callback silently stops being the one Glide calls. The body stays as it is, and the animation argument is still ignored. The activity reference and constructor are untouched. A check should confirm that a finished avatar load still ends up in `avatarView` through `onResourceReady`. I should still look at whether any remaining callers or imports refer to the old short names.